The node-emitting block in VolumeSliderRenderer2's slider rendering is out of step with the UI node factory and setters it is meant to use. It draws its constructor and updaters from a separate constants holder, and it runs an extra node update step between setting the composite key hash and the modifier. I want this block to build and configure the layout node exactly like the standard layout emission, so the volume slider node is created and updated consistently on every composition.

Right now the block looks up the node factory and every setter on ComposeNodeConstants: Constructor, SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash, UpdateNode and SetModifier. The code already calls ComposeUiNode.Companion.getClass() just before taking the factory, so the companion is the owner this emission is meant to use, and the constants holder is a second source that can drift from it. The cause is this split. The sequence also applies an UpdateNode step after the key hash, and the standard layout emission sequence probably has no such step. It is unclear what that callback does, so before I drop it I still need to check whether anything depends on it. The fix is to take the factory and each setter straight from the companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. I will not add a new constants holder.

The reuse logic stays as it is: startReusableNode, then createNode while inserting and useNode otherwise. The order of measure policy, locals, key hash and modifier also stays. No other file changes, though ComposeNodeConstants may now be unused and is worth a check. A test should show that the slider node is created on first composition and reused on recomposition. It should also confirm that the measure policy, modifier and composition locals are applied, and that the level label still shows the rounded ProgressState level.